The settings screens call a shared helper that takes a heading plus a content block, but its name says it only draws a section title. That misleads anyone reading or adding settings code. A sibling helper that draws a screen heading with a back action has a similarly misleading error-related name. Both helpers should get names that match what they do, with no visible change to the UI.

In SettingsSessionsContent, the "Сеансы" and "Заблокированные" branches each call AppHelpers.SectionTitle. They pass the translated heading, an M0.g_2.b-wrapped nested SettingsSessionsContent (kind 0 or 2), the composer and 48. The helper gets the whole section body, not just a heading, so it probably draws a titled card around that content. I will rename it to SettingsCard. A wrapper around the old name would leave the misleading name in place, so I am not adding one. In the language screen, AppHelpers.ErrorScreen gets a title and onBack, which reads like a screen header. It becomes TitledScreen.

This is a pure rename, so every call site moves together and keeps its keys, nested kinds and flag values (48, 54 or onBackChanged) unchanged. The call sites include the background, Bluetooth, emoji, PIN, notification, nearby/stats list, guide and connection sections. The helper definitions in AppHelpers still need the same rename, and I need to check that no remaining caller uses the old names. The test should build the project and show that these settings sections render the same headings and bodies as before.